Many classes carry comments that only repeat what a method's name and body already say, and comment layout varies from file to file. The codebase should read consistently, with comments kept only where they add something, so they do not drift from the code.

StorageManager puts a one-line Javadoc on prepare, requiresOemKey, getFirstStart and getClientId. Each mostly restates the method name. The one extra fact, that getFirstStart uses the yyyy-MM-dd form, probably shows in the method body where the date is written, but I should confirm that before dropping the comment. The same cleanup runs through the other classes. Per-method comments go, short class comments collapse onto one line, blank lines straight after a class opening go, and longer class comments are rewrapped to the wider line width or cut to one line.

This is purely a comment and layout change, so no behaviour, signature or visibility in StorageManager moves. The synchronized modifiers and the R.bool.requires_oem_key lookup stay as they are. There is no logic to pin down in a test. A clean build and the existing tests are enough to show that nothing beyond the comments changed.